The click handlers for the AI generate result screen each declare a local copy of AIGenerateResultActivity.DEFAULT_MODE in every branch and never read it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and the behaviour must stay exactly as it is: the same analytics events and the same dialogs and bitmap handling on every click.

In ResultActionClickListener, every switch branch (cases 0, 1, 2 and the default) copies this.activity into a local, assigns AIGenerateResultActivity.DEFAULT_MODE to an int (i, i2, i3, i4), and then never uses that int. The branch then logs its FirebaseAnalytics event ("ai_generate_result_flag_click", "_expand_click", "_remove_click", "_re_generate_click") and goes on to the confirm dialog or the resultBitmap checks. The assignments have no effect. The only thing reading the field might do is start class initialization of AIGenerateResultActivity, and that class is certainly loaded already because an instance of it is in hand. I can delete the locals outright, with no need to rename them or turn them into something meaningful.

The same pattern appears in ResultButtonClickListener for the save, background and enhance branches, so I clean that up in the same pass. Other listeners probably repeat it, and they still need a check. Deleting the locals may leave DEFAULT_MODE itself unused. Before touching the constant I still need to find out whether anything else reads it. No new test is strictly needed, but a check that each action still logs its expected event name and still reaches the dialog or the bitmap path would confirm the behaviour is unchanged.